Some reading screens show raw markup instead of clean text. The mudra list preview in the katha list and the slok detail body can contain literal HTML tags like "<". They should show plain readable Gujarati text, and tests should guard against the tags coming back.

The mudra entries, "3. વાયુ મુદ્રા" among them, probably carry HTML in their stored content. The list row's itemText and the slok detail's bodyText then probably get that string as-is, so tag characters show up on screen. The fix belongs where that text is bound. In ReadingScreensTest I want to pin the outcome, not the mechanism: the third row of katha_recycler_view must have an itemText with no "<". That holds whether the fix parses the HTML or strips the tags. I leave the title, counter "3/3" and the detail navigation assertions as they are.

The same check goes on the slok body in ReferenceScreensTest, next to the existing text-size assertion after the seek bar sets 30. A related fix in CalendarScreensTest makes the TotalDetailActivity header read "1 જાન્યુઆરી, 2027" instead of repeating the year. One edge case: real text containing "<" would trip the check, but the Gujarati content probably has none.